The abstract base class for list rows is called ListItem2. That name reads like a second version of ListItem, but ListItem is actually one of its subclasses, next to PageItem and TitleBar. Anyone reading MusicBrowser, ScrollPanel or the screens that cast panel items for their height, visibility or icon has to remember that "2" means "base". I want the base row type to have a name that says it is the common parent of all rows. Every declaration, cast, extends clause and comment that refers to it should use the new name, and behaviour should not change at all.

Right now every row in a ScrollPanel is stored in a plain Vector and cast back to ListItem2 to read its height, visible, focusable and icon fields, or to call paint. In MusicBrowser, the playlist list builds a ListItem and declares it as ListItem2. The song list and the live library append both build a PageItem under that type. refreshSongIcons casts each songPanel element after the first to ListItem2 to swap icons between the marked, normal and playing images. The type is only an abstraction, and its name hides that. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the base class to ListItemBase instead of folding it into ListItem. ListItem is a concrete final row with its own layout, and TitleBar also extends the base, so merging would break the hierarchy. Since this is a pure rename, the fields and paint signature stay exactly as they are. In MusicBrowser the only edits are the declared types of the local item variables and the three casts in refreshSongIcons. The icon precedence logic stays as it is, where the playing marker applies last. So does the loop starting at index 1 to skip the header row.

Beyond this file, everything that references the old name has to follow. That covers the extends clauses in ListItem, PageItem and TitleBar, the @Override comment, ScrollPanel's paint, clamping and selection code and its class comment, and the height-summing loops in BuildMenuTask, SearchScreen and OnlineListScreen. A project-wide search for the old identifier is the check that nothing is left behind. Verification means the build compiles and a smoke test shows playlists, song icons and popup-menu placement unchanged.